The doc comments in PostsTest still use workflow labels, "W1-W6" on the class and "(W1)" on postsOfBorrowed. These labels probably no longer match how the scenarios are organised, and they confuse readers. The comments should describe what is tested in plain words, without the labels.

The class Javadoc for PostsTest begins "W1-W6:" and then says the class covers posts left on power banks, their comments and likes, and follows. The Javadoc on postsOfBorrowed says it opens posts from the older home's list of borrowings and tags that step "(W1)". Nothing in the lines I'm changing defines these codes. They probably come from an outside scenario list that is now gone or renumbered, so anyone reading the file has to guess what they mean. The descriptions around them already say what is tested, so I'll drop the labels and keep the wording.

This only touches comments. Behaviour, test names and the RobolectricTestRunner setup stay as they are, and nothing new needs a test. Other test files that change alongside this one may carry similar W-labels. I still need to check them so the wording stays consistent across the suite.